The video recorder saves clips to a local media folder under the app's base directory instead of under the user directory that other parts of the app now use for user files. Recordings should go to the user directory's per-subject "LocalMediaDir" folder. Also, each time the recording timer starts, it should begin a fresh 15-second countdown with the progress bars full, not whatever the last session left behind.

Right now `mediaDirPath` is built from `AppDirs.baseDir` plus the subject id and "LocalMediaDir". Other code, such as the third-party login download, already writes user files under `AppDirs.userDir`, so the recorder is out of step. I'll build the path from `AppDirs.userDir` and fix the comment so that subject "7" gives userDir + "/7/LocalMediaDir/". `initVideoFile()` still has to run after the path is set, because the folder and file name come from it. Whether `userDir` is always set before this activity runs still needs a look.

For the timer I want one place that handles the start of timing. When `isTiming` is true it sets `countdown` to 15, sets `rightProgress` to 15 and `leftProgress` to 0. When timing stops it does nothing, because the handler and the release branches already manage the bars. Callers must set `isTiming` before calling it. I'm also adding a `touchUpHandled` boolean for the touch-release logic; how it is used elsewhere still needs checking. A test should confirm three things: the media path for subject 7 sits under userDir, starting the timer resets countdown and both bars, and calling it with `isTiming` false leaves the state unchanged.